When the Unity player activity is recreated while a permission prompt is still on screen (for example on rotation), the permission request breaks. It may prompt a second time, or it may never deliver the answer. If the process was killed and restored, it can crash on data that no longer exists. The prompt should survive recreation, be asked only once, and still report its result to Unity. A request lost with the process should be dropped quietly.

Right now RequestFragment's start path looks up the PermissionData through PermissionManager.GetProcessingPermission with the key stored in its arguments, then requests the permission. When the activity is recreated, the framework restores the fragment and runs it again. That sends a second request while the first prompt is still up. The stored data also keeps the old activity's fragment manager, so the result handling probably works on a dead manager. The result callback compares permissionRequestCode against requestedPermissionData without a null check. After process death the static processingPermissions map is empty, so that comparison throws.

I'll keep the state in the fragment's arguments, because those survive recreation. A "requested" flag there stops the prompt from being asked a second time. Each start also re-points permissionData.fragmentManager at the current manager, and that update must come before the early return so the answer is handled on the live activity. A null lookup exits at start and in the result callback. Tests should recreate the activity mid-prompt and assert that no new request was started, then answer and expect GRANTED sent to Unity. They should also null out processingPermissions, recreate, answer, and expect nothing sent.